When no contact number is saved in preferences under "job_hai_contact_number", tapping any of the call actions builds a dialer link with the literal text "null" as the phone number. The dialer then shows or tries to dial "null". When the number is missing, the dialer should open with an empty number field, so the user isn't shown a meaningless value.

Three branches of SolroBexAction's click handling each build an ACTION_VIEW intent from "tel:" plus the value of AppPrefs.preferences.getString("job_hai_contact_number", null). When the key is unset, the default null goes into Kotlin string concatenation, which produces "tel:null". Nothing checks the number before it goes into the URI, and the comment says so. One of the three branches wraps this in a try/catch that shows a snackbar with the exception message. The other two call startActivity directly. None of them hits an exception for a missing number; they just open the dialer with "null".

The smallest fix is to pass an empty string as the getString default in all three places, so a missing number gives "tel:". I'm not adding a guard that skips the launch or shows a message, because opening an empty dialer keeps the current behaviour for users who have no number saved. A stored empty string still gives "tel:", and a stored number is unchanged. I'm not adding number validation here. A test should check that with the preference cleared, the launched intent's data is "tel:" and not "tel:null", and that a stored number still comes through unchanged.